Creating the poster speaker filters goes through a general string utility, and the speaker filters build their queries with older query-parameter calls. I want speaker filter creation kept with the speaker filters, and the city filter moved to the current query API, without changing which cities are listed or selected.

Right now CityFilter's openItem asks StringUtils.createFilter for the root speaker filter (tag "0") for the event. It then clears params, adds the chosen city with addFilter, and passes that same params object to the new filter. Its search clears params, adds appEventID with addFilter, and calls addSearch on posterPresenterCity whenever text is not null. A string helper that knows every speaker filter tag ties unrelated code together. So I am giving the speaker filter package its own creator. It maps "0", "1", "2", "4" and "8" to their filter classes, sets the event ID, and throws on an unknown tag. I am not keeping a pass-through in StringUtils, so it cannot drift apart from the new creator.

For queries I switch to put and whereLike, probably the QueryParams names the rest of the code now expects. OrganizationFilter already uses put. The null check has to stay exactly as it is: null skips the like clause, but an empty string still adds one. Country, state and organization filters, and the BrowsePosterSpeakers activity, need the same switch, and any other callers of StringUtils.createFilter still need a look. Tests should pin down several things. Each tag must yield the right class with the event ID set, and an unknown tag must throw. Search must add a like clause for empty text and skip it for null. openItem must hand over params holding only the city condition.